The collection fragments and the newspaper list activity look up their views through `R.ViewIds.*`. Every other resource lookup in the same code goes through the generated `R` class, such as `R.layout`, `R.drawable` and `R.color`. Android generates view IDs under `R.id`, so these references are expected to fail to resolve and block the build. The screens affected include the paper, FM and special-column collection pages and the newspaper list.

The goal is for these screens to compile and to find their views through the standard generated IDs. Layouts, behaviour and visible text should stay as they are.

In `initView`, this fragment casts a series of `view.findViewById(R.ViewIds.…)` results to concrete widgets. These include `nonelay`, `mainView`, `nonelayimg`, `text_tip_info`, `clock`, `desktop_taskbar`, `hui_life_list`, `loadingIv` and `default_anim_bg`. The neighbouring code uses `R.layout.newspaperlist_item`, `R.drawable.frame2` and `R.color.classblue`, so `R` is clearly the normal generated resource class. Android puts view identifiers in its nested `id` class, so `R.ViewIds` is most likely not something the build generates, and every lookup through it is probably a compile error. Why the name is `ViewIds` is unclear. What matters is that it does not match the class the other resource categories come from.

I see two fixes. One is to add a `ViewIds` holder that forwards to `R.id`. The other is to point every lookup at `R.id` directly. A forwarding class would be a hand-kept copy of generated constants that drifts whenever a layout changes, and it hides where the IDs come from. Rewriting the references to `R.id.<name>` keeps the same identifier names, changes only the qualifier, and matches how every other resource is referenced. I'll leave the casts, comments and the order of lookups untouched, because the visibility calls that follow depend on that sequencing.

The same pattern appears in `MyFMCollectFragment`, which looks views up through `aty`, and in `MySpecolCollectFragment`. It also appears in `NewspaperListActivity`, including the clock widgets `clock_digital_time` and `clock_face_hour` and the generic `findViewById` on `header_text`. Other files probably have it too, so I'll search the project for every remaining `ViewIds` reference and fix them in one pass. A partial sweep still would not compile. One thing I need to verify is that each name used here, such as `hui_life_list` and `default_anim_bg`, is actually declared as an `@+id` in the inflated layouts. Otherwise `R.id` will not contain it.

Verification is mostly a clean build with no remaining `ViewIds` reference. Beyond that, a test or manual pass on each screen should confirm a few behaviours. The empty layout and clock start hidden. The tip text reads "您还没有收藏任何精选" for papers. When the intent carries "elletor", the taskbar background switches to `classblue`. The loading animation on `loadingIv` runs.